The two "My Creation" screens, one for pictures and one for videos, share the same tvLeft/tvRight tab layout, but their fields use different names: leftTab/videoTab in one, picTab/rightTab in the other. Give both screens the same, meaningful tab names so they are easier to read and maintain together.

In SW_MyCreationVideoActivity the header tabs are declared as picTab and rightTab, bound to R.id.tvLeft and R.id.tvRight. The picture activity names the same two views leftTab and videoTab. Each file names one tab by what it shows and the other by where it sits, and the two files do this the opposite way round. Anyone moving between the screens has to work out which field means what. I am settling on picTab and videoTab in both activities, because the content describes the tab better than its position does. The layout ids tvLeft and tvRight stay as they are, since layout XML probably uses them too.

In this file that means renaming rightTab to videoTab in its declaration and in the findViewById assignment. The setOnClickListener calls and any styling further down the file probably still refer to rightTab, so I need to find every use and update it, or the file won't compile. The picture activity gets the matching rename of leftTab to picTab. Nothing changes at runtime, so a compile and a quick tap through both tabs on each screen should be enough.